In QuickSDKDelegate, the local variable that holds the application's manifest meta-data is misspelled "buddle", and the comment above it repeats the typo. It should read "bundle" so the code is easier to read and search. Behaviour must not change.

Right now the delegate fetches ApplicationInfo with GET_META_DATA, assigns ai.metaData to a local named buddle, and reads PRODUCT_CODE and PRODUCT_KEY from it. The comment explains that a manifest without meta-data leaves that value null, so the getString call throws. That exception falls to the last catch, which asks for permissions and leaves both values null. The only problem is the misspelling, which makes the code look careless and defeats searches for "bundle".

I will rename the local to bundle and fix the comment's wording. I will keep it a plain local rather than inlining ai.metaData twice, because the comment explains the null case by pointing at this variable. The rename is local to the try block, so nothing else in this method depends on the old name. The null path and the exception handling stay exactly as they are. No new test is needed beyond checking that it compiles. At most, an existing test could confirm both values are still read from meta-data.